While laying out its wave lines, the daytime background builds a second vector drawable for each odd line just to read its width, even though one is already loaded for that line. Its animation setup also copies the image width into a redundant local. These should be cleaned up without changing the visible scrolling behaviour.

In the line setup loop, each odd-indexed line starts scrolled to its right end so it can swing against the even lines. To get the width, the code creates a fresh VectorDrawableCompat from resId.get(index) with the context's resources and theme. But a vectorImage is already in scope in that loop, and I expect it was built from the same resource. So this is a second inflation per odd line, and the result is used only for getIntrinsicWidth. I'll read the width from vectorImage instead. I still need to confirm that vectorImage really is the drawable for that index, so the scroll offset doesn't change.

In the animation setup, imageWidth is only a copy of widthImage, so translate can be computed straight from widthImage minus the display width. The same tidy-up happens alongside in the other background implementation and a few helpers. To check the change, the odd lines' initial scrollX and the animator's range should be the same as before.